The join-group-by-scan test stops once the scan lands in the group chat and the user shows up in the server's member list. It never checks that the chat the user reaches is usable for that group. The test should go one step further: from the joined group's chat, the settings entry should open the info screen for that same group.

The scan test currently checks three things. The scan starts ChatWithGroupActivity, the intent carries the group's IM id as "receiveImUserName", and the server records me as a member. Nothing launches the chat itself. So if the chat couldn't resolve the newly joined group, the test would still pass. That could happen if BaseApplication never gets the IM info for the group, or if the settings button leads somewhere else. I want the test to drive the real chat with the intent the scan produced. Building the activity through Robolectric and clicking R.id.tvChatSetting does that, and it works better than asserting on the group controller directly.

The edge case is timing. The chat probably looks up its group through BaseApplication.getInstance().getImInfo for the IM group id, and that lookup may fill in asynchronously after joining. So I'll await a non-null result before clicking, or the click might do nothing or go to the wrong screen. After the click, the test should pin down that the next started intent targets GroupInfoActivity and carries the joined group's id as the "groupId" int extra. This needs new imports for R, GroupInfoActivity, BaseApplication and Robolectric.